When an image fails to load, the helpers in TENGfxUtilExt that turn a named image or resource into a BufferedImage crash with IllegalArgumentException. Callers should instead get null back, the same result they already get when the image can't be found at all.

Both conversion paths fetch an Image, one through getImage(name, component) and one through getImageResource(name, object). If the result is non-null, they read its width and height with a null observer and pass those straight to the BufferedImage constructor. A failed load can still return a non-null Image whose dimensions come back as -1. The constructor rejects that, so the failure surfaces as an IllegalArgumentException instead of the null return that callers presumably already handle for a missing image.

I'll guard both methods right after the width and height are read, returning null when either is zero or less. A zero size would also be rejected by the constructor, so the check uses that bound rather than testing only for -1. I'll also update the existing comment so it states the new behaviour. A test should pin down that a broken or unreadable image, reached through each path, yields null with no exception, and that a valid image still converts at its real size.